The glowing overlay on the Eclipse boss does not follow the boss's animation. When the boss turns angry and its body plays the angry keyframes, the glow stays in its base pose and drifts off the body. The glow should move with the animated body so the effect lines up at all times. The same fix should go to the other glowing creatures.

Today the glow layer's render method bakes a fresh Modeleclipse_entity_model on every call through Minecraft.getInstance().getEntityModels().bakeLayer. It then calls setupAnim with the render state and draws it with the eyes render type. The existing comment says the cause: this copy is the plain model, not the AnimatedModel the renderer uses. So only the base setupAnim pose reaches the glow, and the angry keyframes never do. Baking a new model every frame also wastes work. The layer already has the animated model through getParentModel(). I'll use that, and the keyframes will pose the glow as they pose the body. Then the Minecraft import has no other use in this file and can go. Another option is to rebuild the animation by hand on a separate copy, but that duplicates logic the parent already has.

One thing still needs a look. Calling setupAnim again on the parent may stack or reset the pose depending on how AnimatedModel resets its parts. The overlay coords, with no white flash, stay as they are. The other glowing renderers get the same change. A test should show that the glow matches the body pose while the angry animation plays.